In the coupon list, a coupon that has no expiration date sometimes shows another coupon's expiration date. This happens because list rows are reused as the user scrolls. A coupon without an expiration date should show an empty date field, so users aren't misled about when it expires.

When CouponAdapter binds a row, it sets the image, the percentage and the description. It writes expirationDateItem only when coupon.getExpirationDate() is non-null, using the coupons_expiration_date string and the holder's dateFormatter. RecyclerView reuses view holders, so when a coupon without a date lands in a row that showed a dated coupon, the TextView keeps the old text. The comment above the check already describes this behaviour. The fix is to give the null case an explicit branch that sets the text to an empty string, which makes every bind fully overwrite the field.

I could hide the view instead of clearing it, but that might shift the layout, and it would then need to be made visible again in the dated branch. Clearing the text is the smaller change, and I'll update the comment to match. For a test, I'd bind a dated coupon and then an undated one to the same holder, and check that the date text ends up empty.